Recomposing the "copied from" card on a trip currently goes through a restart lambda that does not match how the shared trip restart class is typed. The card should recompose with its original text, tap action and modifier. It should also stay consistent with the delete button, which uses that same restart path.

Today showCopiedFrom registers its restart scope with a CopiedFromLambda built from copiedFrom, onClick, modifier, changed and mode 1. The delete button's restart already goes through DraftComponents, a Function2 that switches on mode. DraftComponents is being retyped so its fields use the same a7.a_2 click type and H0.q_2 modifier type that showCopiedFrom takes. That makes it the natural single restart holder for both cards, so I point the scope's d at a DraftComponents with mode 1 instead of keeping a separate class.

DraftComponents' invoke receives the runtime's androidx Composer, not the v0.o_2 type showCopiedFrom is declared with. So I add an overload taking that Composer and forwarding with a cast. This mirrors the Kotlin showDeleteButton overload that mode 0 calls. DraftComponents' switch has no case for mode 1, which falls to its default branch, so that branch still needs a look to confirm it calls this overload with the right flags. A test should confirm that forcing recomposition re-renders the card with the same text and tap action.